Across the block entities (Infirmary, Guild Table, Hearthstone and others), the NBT read and write overrides take their registry lookup as a parameter named `l`, which says nothing about its purpose. Readers of the save/load code should be able to see what each argument is.

In InfirmaryBlockEntity, method_11014 and method_11007 each take a class_2487 nbt and a class_7225.class_7874 called `l`. That value goes to the super call and then to class_1262.method_5429 or method_5426 along with the items list. The type is a registry lookup, so `l` hides its role and looks like a stray long or list. I'm renaming it to `registries` everywhere it appears. The same pattern exists in GuildTableBlockEntity and HearthstoneBlockEntity, and probably in other block entities, so I'll make the same rename there to keep them consistent.

Only the parameter name changes, apart from the local `hours` in HearthstoneBlockEntity becoming `minutesAgo`. The overridden signatures, the super calls and the inventory serialization stay the same, so behavior and the saved NBT layout are unaffected. No new test is needed. The project just has to compile, and existing saves should still load. I'm keeping this to the rename and not refactoring the shared item serialization.